Storage entries for files on an SMB network share still resolve their file, title and kind through the document-file helpers, which do not understand share paths. Existence checks, file size and last-modified times for these entries should come from the share itself. Title and kind should come from the share name and the path inside the share, so network files list and sync correctly.

Today DocumentEntry holds a DocumentFile and resolves it lazily through DocumentFiles.findDocument(path, slot). It also takes its title and kind from DocumentFiles at construction. exists(), getLength() and getLastModified() then ask that document, with the timestamp read from its metadata's modified date. The paths these entries carry are share paths, and related classes such as ExternalFileSource and NetworkFile are moving to the SMB wrapper's SmbFile. So this class should resolve through SmbFileOps.getSmbFile(path, slot) instead, keeping the same lazy lookup and the same path/slot pair. A separate adapter type would only add another layer over what SmbFile already offers.

The accessors map directly: isExisting for existence, getFileSize for length, and getLastWriteTime().toEpochMillis() so getLastModified still returns epoch milliseconds. Title becomes SmbFileOps.getShareName(path) and kind becomes SmbFileOps.getSharePath(path). The share-name parsing in SmbFileOps now ends the substring at the full length when there is no further slash. That matters here, because a path made of only a share name should not lose its last character. The caching behaviour stays as it is. A null lookup result is not stored, so a later call tries again. Tests should check title and kind for a path with a nested file and for a bare share path, and check that getLastModified is in milliseconds.